The crop handle drag logic in CroppingView keeps each corner inside the view and at least 100 px from the opposite edges of the crop region. It does this through a helper, ti3.f, whose name says nothing about what it does, so the bounds logic is hard to read and review. I want this clamping written in a form any Android developer recognises, with no change in behaviour: handles stop at the same limits as today. The view should also stop depending on that unclear helper.

When a handle moves in the touch handler, the code picks one of four cases by handle index. Each case limits the new x and y with ti3.f(value, low, high). Handle 0 is bounded by 0 and by the region's right and bottom minus 100. Handles 1 to 3 mirror this on each axis where they sit on the right or bottom edge, using region.left + 100 or region.top + 100 as the lower bound and the view's width or height as the upper bound. The results, held in deltaX and deltaY, are then copied to the neighbouring handles so the rectangle stays square-cornered. The call sites read as a clamp of the value between low and high. I will confirm that ti3.f returns its first argument limited to that range, with the same argument order, before relying on it.

I plan to use androidx.core.math.MathUtils.clamp instead of writing min/max by hand in eight places. It names the intent, takes the same (value, min, max) order, and since androidx.appcompat is already imported, androidx.core is probably already on the classpath. The overload matters: x and y are probably floats, while 0, getWidth() and getHeight() are ints. With mixed arguments Java should pick the float overload, which keeps sub-pixel positions. One edge case needs a look. If the region, or the view, is narrower than 100 px, the lower bound can exceed the upper one. I need to check how this version of MathUtils.clamp handles that against how ti3.f did, so a tiny view does not start throwing or snapping differently.

After that, the ti3 import goes, and I should check whether anything else still uses ti3. A unit or instrumentation test should drag each of the four handles past every edge. It should confirm the handle stops at 0, at the view size, or 100 px from the opposite side. It should confirm an in-range drag passes through unchanged and the paired handles follow.